The map screen's loader runnable no longer compiles against the reworked map controller. It still refers to the old controller class, the old way of reaching the owning screen, and the old app-controller navigation call. The map should still open its target screen once loading finishes.

Right now MapLoadTask holds a MapController.LoadTask. In run() it gets the screen through the synthetic this$0.getScreen() and passes it to AppController.openScreen with the uid. The map controller is now VTMapController. Its inner LoadTask exposes an explicit owner field in place of the synthetic outer reference. It posts this runnable to the UI thread from doInBackground. The sibling camera listener already gets the screen with resolveComponents() and navigates with AppController.dispatch(screen, name, false). So I will change the field type, the constructor parameter, and the local in run() to VTMapController.LoadTask. I will resolve the screen with loadTask.owner.resolveComponents() and call dispatch with the same uid and false flag.

I am keeping the getClass() null-check calls as they are. Other callers of the removed names probably need a look too. A test should build a LoadTask, run the runnable, and check that dispatch receives the owner's resolved screen and the given uid.